The skipass storage and repository contracts don't match how they are used. Region lookups can have nothing stored yet, and callers already write `?: emptyList()`, but the storage interface says a list always comes back. Price lookups are often made without an end date, media or reduction. Durations, by contrast, are always available yet typed as possibly null. The wanted result is signatures that state which values can really be absent.

Right now `SkipassLocalStorage.getSkipassRegions()` and its per-day overload return a non-null list. The guestcard repositories still write `localStorage.getSkipassRegions() ?: emptyList()` (or `?: listOf()`), which shows they treat "never stored" as a real case. I make both region getters return a nullable list, so storage can report that nothing is stored and each repository decides to turn that into an empty success. Durations go the other way. `allDurations()` and `durations(regionId, day)` on the repository are non-null. The storage getters are nullable only to be unwrapped, so I make them non-null too. `getSkipassPrices` gains a nullable `dateTo`. That matches `loadSkipassPrices`, where `dateTo`, `media` and `reduction` become optional, and `loadSkipassRegion(s)` now takes a nullable `day`.

Every storage implementation has to follow the new signatures. They should probably hand back an empty duration list instead of null, and null regions before any update. Call sites that defaulted null durations to empty become redundant, and I need to check that nothing dereferences regions without handling null. The V2 repository also needs its `Result.Failure` argument name and `resolve` calls brought in line. Tests should pin down three things: regions come back null before `updateSkipassRegions` and as the list afterwards, durations are never null, and price lookups work when `dateTo` is null.